On the forgot-password screen, the new password is submitted by itself while the user is still typing, as soon as it becomes valid. The confirm button should do the submitting instead. A password typed before the code is verified is also ignored when the button state is set. The screen can hang on the spinner when the server returns a code nobody handles. All three should be fixed.

Right now, after the SMS code is verified, the handler focuses newPasswordEdit and attaches passwordWatcher. Inside the watcher, as soon as PasswordValidator.isValidPassword passes, submitNewPassword is called directly from the text-change path. That means "newpass456" gets sent partway through typing: each key that leaves it valid fires a new request and a new dialog. I'll change the valid branch so it only installs a click listener on confirmButton, and that listener calls submitNewPassword. This mirrors the invalid branch, which already sets a click listener.

A watcher added after the user has typed doesn't fire for the text already there. So right after attaching it I'll call passwordWatcher.afterTextChanged(newPasswordEdit.getText()) to set the button from what's already in the field.

In the response handling, only -100 combined with !isSuccess stops the spinner and dismisses pDialog. Any other failure code leaves the dialog spinning, so that branch becomes a plain else.

The test should enter a short password before verifying and check that confirm shows the length message. It should then clear the field, type a valid password key by key, and assert no new dialog appears. Last, it clicks confirm and expects HomeActivity.